The list and range setting adapters name their three view ids in a misleading way. In the list adapter, the view stored as the "icon" gets the theme's selected background, and the view stored as the "background" gets the item's icon. The parameter names of setViewIds on the adapters and the shared Setting interface say the same wrong thing. That makes the code easy to misread and easy to call wrongly. The names and doc comments should match what each view actually shows. What appears on screen must not change, and existing callers must keep working with their current argument order.

Right now ListSettingAdapter.setViewIds takes (iconViewId, backgroundViewId, textViewId). Its updateViews looks up all three views. It gives the view stored under iconViewId the resource from CameraConstants.getSelectedBackground(themeIndex), gives the view under backgroundViewId the selected item's icon, and fills the text view, with shortName used when the display text is empty. RangeSettingAdapter does the same lookup. It clears the first view's background to 0, and only when the text view is also present it puts the selected background on the second view. Then it sets the text size to 14 and the scaled value. The Setting interface declares setViewIds(resId, bgId, txId), which matches neither adapter's naming well.

The logic itself is fine. Only the names are backwards. The first argument is really the background slot and the second is the icon slot. I could instead swap what updateViews does with each view and keep the names. But that would change behaviour for every caller, or force me to reorder arguments at every setViewIds call site. Renaming is safer. In both adapters I make the first parameter and field backgroundViewId and the second iconViewId. I rename the local views in updateViews to match and keep every resource assignment in its current position. The field declarations and the constructor zero-initialisation are reordered to match, and the doc comments in both adapters are updated to describe the views correctly. Because the position of each argument keeps its meaning, callers should need no edits, though I still want to check the call sites to confirm they pass ids in the order they already did.

The Setting interface should use the same parameter names, backgroundViewId, iconViewId and textViewId, so that any other implementations read consistently. Those other implementations probably deserve the same rename, and that still needs a look. The early returns in updateViews stay as they are. In the range adapter that means returning false when any of the three ids is 0.

A test should pass three distinct view ids and check the result on each view. In the list adapter, the first view should get the theme's selected background, the second the selected item's icon, and the third the display text. In the range adapter, the first view should be cleared, and the second should get the selected background only when the text view exists. The test should also check that updateViews returns false before setViewIds is called.